The map screen's code is hard to follow in a few places and carries compiler noise. The camera-settle callback and the zoom-to-level helper use names like i, mMapLevel and mMapLevels, so it is easy to confuse the raw zoom value with the computed level. The marker-result emptiness check uses flags called b and b2. A local that is never read sits in the level-change branch. Some background tasks cast service results to a raw List, which triggers unchecked warnings. I want this code easier to read and free of those warnings, with map behaviour exactly as it is today.

When the camera settles, onCameraChangeFinish turns cameraPosition.zoom into a level with getMaplevels and stores it in a local named i. That local is compared with mapLevel twice. The first time decides whether the user zoomed to a new level, which clears body.district, updates mapLevel and calls requestData. The second time sets isSliding once level 4 has settled. Inside the first branch, a final int last holds the old mapLevel and is never read again. The name i tells a reader nothing, and the dead local suggests old-level logic that does not exist. I'll rename the local to currLevel and drop last. The conditions and their order stay exactly as they are, including the guard on isOnclick and the else-if for level 4 with isSliding.

getMaplevels has the same problem at a smaller scale. Its parameter is called mMapLevel even though it is a zoom value, and its result variable is called mMapLevels. Those two names differ by one letter and describe the opposite quantities. I'll name them zoom and level. The loop goes downward over mapStep, picks the first index whose threshold the zoom meets or exceeds, logs it, and adds one at the end. I'm keeping the loop, the threshold comparison, the log tag and its message contents, and the +1 just as they are. The method's doc comment already gives worked examples, and requestCenter relies on the 1-based result, so the mapping must not move.

In the marker-result callback, the code calls aMap.clear() first and then computes two booleans, b and b2. Each one is true when data is null, the list is null, or the list is empty. The toast and counter reset happen only when both are true. I'll name them map1sEmpty and map2sEmpty so the rule "empty only when both lists are empty" can be read straight from the condition. The logic itself stays the same, including the clear happening before the check.

The two doTask methods that return List<String> and List<BuildingIndustryInfo> currently cast the service result's data to a raw List. That cast is what produces the unchecked-conversion warning. A matching cast is being dropped from the directory-list task in another fragment. Removing the casts only compiles if the data field of those responses already has the right element type. That is probably the case, or is being made so in files alongside this one. I still need to check the response wrapper and the service signatures for getIndustry2s and getBuildingIndustry before relying on it. If the types did not line up, the build would fail, which I prefer to a cast that fails at runtime. I'm choosing this over adding @SuppressWarnings, because suppressing the warning would hide a real type mismatch instead of removing it.

Nothing else in this file needs to follow along. All the renamed identifiers are locals or parameters, and getMaplevels keeps its public name and signature. External callers need no check, because Java passes arguments by position and a parameter rename does not affect them.

Because the change should have no visible effect, a test should pin down the existing mapping of getMaplevels using its documented cases: zoom 12.5 gives 2, zoom 16 gives 4, and any zoom below 10 gives 1. It would also be worth checking that a settled camera move at a new level, with isOnclick false, still clears body.district and triggers exactly one request. A settled move with isOnclick true should trigger none. Finally, an empty result where both lists are empty should still show the empty hint, and a result with only one list filled should still render.